The logout screen's setup code still carries explicit casts on every view lookup, for the checkboxes and the feedback text field. These casts are redundant noise that lint flags. The screen's setup should read cleanly, with no change in how it behaves.

In onCreate, LogoutActivity looks up stop_using, bad_experience and other with a CheckBox cast and tucao_made with an EditText cast. ed_layout is already assigned without one. Because findViewById is generic in current AndroidX and API levels, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them so all five lookups read the same way. The field types still decide what the lookup returns, so a wrong id or layout mismatch still fails at runtime exactly as before. The listeners and the LoginPresenter setup stay as they are.

This is part of a broader sweep. The same redundant casts are being stripped from view lookups, Gson results, StringUtils.isEmpty arguments and null arguments in several other classes. I'll leave the field declarations alone. No new test is needed beyond the screen building and the reason checkboxes wiring up their listeners as before.